The answer-sheet time callback parses its JSON response with a class named `p` from the package `a.c.a`, and calls its method `a`. Neither name says what they do. Readers can't tell which JSON library is in use. Parsing should go through Gson by its real name, the same as the other API callbacks, so the code reads clearly and is consistent.

At present, `AnswerSheetTimeCallback.onSuccess` creates an `a.c.a.p` and calls `a(body, AnswerSheetTimeBean.class)` to turn the body into an `AnswerSheetTimeBean`. It then passes the status and cost time from the bean's data to `onAnswerSheetTimeLoaded`. Any exception, including one from a missing data field, is swallowed. The call has the same shape as Gson's `fromJson(String, Class)`, but the name makes the dependency hard to see. The same pattern repeats in the sibling callbacks. My plan is to import `com.google.gson.Gson` and call `fromJson` directly.

I could wrap parsing in a shared helper instead. I'm not doing that, because every callback builds its own parser inline, and a like-for-like rename keeps each change small. I'm also keeping the try/catch and the silent swallow exactly as they are, so this stays a rename with no change in behaviour. The other callbacks need the same replacement, and no `a.c.a.p` import should remain anywhere. Gson has to be a real dependency of the build, which I still need to check. A test should feed a valid body and assert that the listener receives the status and cost_time. It should also feed a body with null data and assert the listener gets no call.